The app has no screen for the open event's notifications. When the event's configuration asks for a "feature-notifications" page, nothing is shown, because the content switcher returns null for that key. Attendees need to be able to open and read event notifications, and the list should refresh when their briefcase changes.

Today ContentSwitcherCompat maps feature keys to fragments: "feature-news" gives TimelineFragment, attendees gives AttendeesHostFragment, and any unknown key falls to the default and returns null. So "feature-notifications" currently yields nothing, and probably no screen opens for it. The fix I prefer is a new case in that same switch returning a notifications fragment, plus its import. This fits how every other feature is resolved, and I'd rather not add a separate lookup path.

The fragment itself lives in its own file. It loads the notifications through the RPC API for the current app config id and re-emits them whenever the briefcase observable emits. It reuses the about-page layout and casts the root view to a RecyclerView, so that layout's root has to be a RecyclerView, which I still need to check. A test should confirm that "feature-notifications" resolves to the new fragment and that unknown keys still return null.